Every activity in the app looks up its views with explicit casts, such as (Button) or (LinearLayout), wrapped around findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter each onCreate and draw lint warnings. The wanted result is that every activity looks up its banner container, title TextView, buttons, seek bar and labels without the redundant casts. Behaviour stays exactly as it is, and the comments that mention the "cast" still describe the code accurately.

In Kalima_Main, onCreate sets the content view and builds an AdView. It finds the fb_banner container with a (LinearLayout) cast and adds the banner to it. It then finds top_text and the seven Kalima buttons, from taiyeba through mufassal, each with its own cast, and applies the solaimanlipi typeface to them. Since findViewById became generic, the declared type of the target variable or field is enough for the compiler to infer the return type. The casts add nothing.

I drop the casts and keep everything else the same: the ids, the order of lookups, the typeface calls, the ad loading. One subtlety is the runtime check. A cast in source and an inferred generic return both end in a checked cast when the value is assigned. So a wrong view type in the layout still fails at startup in the same place, and a missing id still gives null and then a failure on addView. The existing comment near the banner says "the cast and addView fail". I reword that to "lookup" so it doesn't point to a cast that is no longer in the code.

The same cleanup belongs in Others, Durood_Main, MainActivity and Ruza_Niyat, including the SeekBar and the oddly spelled remainingTimeLavel id, which stays as written. The rest of the activities probably need the same sweep. This only compiles if compileSdk is 26 or higher, so I should confirm the build settings. No new test is needed. A build plus launching each screen is enough to show that the views still bind and get their typeface.